When a competition has no matches at all, its schedule page never settles. It keeps stepping a week further back on every empty reply and asking again, so the loading view never goes away. The page should stop looking back at some point and show an empty schedule.

In MatchTypeFragment's onResponse, an empty body during firstLoad moves the window back a week. It sets start to minStart minus seven days, end to minStart minus one second, and minStart to start, then requests again. The only exits are a week that has matches or a failed request. A competition with no history therefore loops forever. I want a bound: keep stepping only while minStart is later than Utils.getTodayZero() minus 52 weeks. Past that, the empty reply falls through to the normal path, which probably renders an empty list and hides the loading view.

I write the span as 52L * 7 * 24 * 60 * 60 * 1000 so the product is computed in long. In int it would overflow. FollowFragment has the same loop and needs the same bound. The comment there should say how far back it goes. A test should open a competition with no matches, such as "中超", then wait for loading_view to be GONE and check that the adapter on rv_follow has zero items.